SDBigfileActivity, like the other screens, extends an unclear base class, `g.h_2`, whose meaning can't be read from its name. It should extend the standard AndroidX `AppCompatActivity` instead, so the activity hierarchy is readable and maintainable, and works with code that expects the usual AppCompat type.

Right now SDBigfileActivity extends `h_2`, imported from package `g`. The name says nothing about what the class provides. The activity is used like an ordinary AppCompat screen: a RecyclerView, a BigFileAdapter, and scan results arriving through ScanFinishReceiver from FileScanService. So the base should probably be `androidx.appcompat.app.AppCompatActivity`. I'm not adding another alias or wrapper class, because that would keep the same indirection. Referring to AppCompatActivity directly makes the type obvious and lets IDEs and lint reason about it.

This screen can't be switched alone. BigFileAdapter currently takes a `g.h_2` context, so its constructor has to accept AppCompatActivity at the same time. The other activities, the adapters that take the activity as context, and SdCardErrorDialogListener all need the same swap so that shared helpers keep type-checking. I still need to check whether `h_2` defined any members these screens rely on that AppCompatActivity lacks. A build, plus a check that the big-file list still fills after a scan broadcast, should pin this down.